The main screen's code leans on wrappers whose names say nothing: a result callback that has to be cast and "called" to open the gallery, a scanner method called `c` fed with a custom frame type, a camera-internal class named `h` passed as the consent-update listener, and separate one-off classes for decode failures and event reporting. This makes the picture-picking and consent flows hard to follow and fragile. I want this activity written against the real Activity Result and ML Kit APIs, with its behaviour unchanged: same toasts, same logged events, same results screen.

Right now `pickImageLauncher` is declared as `ResultLauncherCallback`, and the return value of `registerForActivityResult(PickImageContract(), TaggedCallback(this, 10))` is cast to it. Opening the gallery then goes through `onResult(...)`, which reads like a result handler, not a launch. The cast is the worrying part: it only works while whatever `registerForActivityResult` returns happens to be that type. I want the field typed as `ActivityResultLauncher<Intent>` and the picker opened with `launch`. That drops the cast and makes the `ActivityNotFoundException` catch plainly about launching.

In the consent setup, `requestConsentInfoUpdate` gets `h(consentHelper, 8)` from a camera2 internal package as its success listener. The name `h` gives no hint of what it does. I give that dispatcher a readable name with the same arguments, so the tag 8 routing into `consentHelper` stays the same and only the name changes. Whatever else refers to `h` needs the same rename.

The gallery decode in `decodePicture` is the biggest part. It builds a scanner from `ScannerConfig(0)`, wraps the URI with `FrameData.fromUri`, and calls `scanner.c(...)`. I switch to the ML Kit types directly: `InputImage.fromFilePath` for the picture and `processBase` on the scanner, which the camera view also does with `ViewBinder.createScanner(ExecutorKey(0))`. Using the same factory and key in both places keeps one scanner setup path. I don't build an ML Kit client inline here, because that would skip whatever `createScanner` configures. Event reporting moves from `BarcodeFlags.report` to `ViewBinder.logEvent` with the same keys and values ("dec_img" with "failed", "success", "failed_permission"). The async failure listener becomes `TaggedCallback(context, 10)` in place of `DecodeFailureListener(context, 10)`, so `TaggedCallback` has to implement `OnFailureListener`.

Edge cases. `TaggedCallback` with tag 10 now serves two roles: the activity-result callback built with the activity, and the failure listener built with a plain `context`. I need to check that its tag-10 branch behaves correctly under each interface and doesn't assume the context is `MainActivity`. The synchronous `SecurityException` catch still wraps both reading the URI and starting the scan. I'll update the comment to say async failures go to the tagged callback. I should also look at whether `InputImage.fromFilePath` can throw anything besides `SecurityException` on a bad URI, since only that one is caught. For empty results the code still logs "failed" and shows `toast_scan_failed`. Otherwise the first barcode goes through `BarcodeMapper.toBarcodeResult` to `ScanResultActivity.Launcher.start` with `false`.

Other work follows from this. `ViewBinder` needs `logEvent`, and `createScanner` needs to accept the executor key and return something with `processBase` giving a list of barcodes. `DecodeFailureListener`, `BarcodeFlags`, `ScannerConfig`, `ResultLauncherCallback` and `FrameData` lose this caller. Any other uses need moving before those classes can go. Imports here change to match.

A test should pin down the following:
- With no ACTION_PICK handler, `launchImagePicker` shows the no-picker toast instead of crashing.
- An empty decode result logs "failed" and shows the scan-failed toast.
- A non-empty result opens the result screen with the first barcode.
- A `SecurityException` logs "failed_permission" and shows the permission toast.
- A task failure reaches the tag-10 failure handling.
- The consent update still reaches `ConsentHelper` through tag 8.